The payment intention repository no longer matches the shared payment types it uses. The money type it imports as Currency2 has been renamed Currency. The PaymentIntention subtypes are now called Product and TopUp. DocumentResult.Success now exposes its data as a snapshot, and Empty has to be matched by type. Without updates the module does not compile. The mapping of Firestore payment intention documents must behave the same under the new names.

Right now the repository watches one payment intention document through documentFlow and maps each DocumentResult. Empty is logged as a missing document and becomes NotFoundResult. Success reads it.value and converts it with toPaymentIntention. Failure is logged and becomes FailureResult. The converter looks at the "type" field. "product" builds ProductPaymentIntention with a ProductId. "top-up" builds TopUpPaymentIntention with a CurrencyAmount of Cents and Currency2. Any other type falls back to BasePaymentIntention. Several of these names have changed in the shared code, so this file has to follow.

The fix is to rename the references and keep the logic as it is. The import and constructor become Currency. The subtypes become PaymentIntention.Product and PaymentIntention.TopUp. The success branch reads it.snapshot. The Empty branch becomes an is-check, probably because Empty is now a class or a generic type and no longer a singleton object. I could add local typealiases for the old names, the way PaymentIntentionFlows imports TopUp under the alias TopUpPaymentIntention. Renaming directly is cleaner here, though, because the repository builds these objects itself. The when must stay exhaustive over DocumentResult. Other callers that match on the old subtype names probably need a look too.

A test should check that a "product" document maps to Product with the right productId. A "top-up" document should map to TopUp with amount and currency read from value.amount and value.currency. An unknown type should still give BasePaymentIntention. Empty and failure results should still map to NotFoundResult and FailureResult.